The wallpaper-setting code is hard to follow. The handlers behind the "HOME SCREEN", "LOCK SCREEN" and "BOTH" buttons, and their favourites counterparts, carry numbered names that say nothing about which screen they target. The two flags passed through `wallbitmap` to `onWallpaperChanged` are just `b` and `b1`, so every call site needs a comment to explain the order. This makes it easy to wire a button to the wrong screen. Names should say which screen or screens each handler sets, and the flag parameters should name home and lock. Behaviour should stay exactly as it is.

Today `SimpleAlertDialog1` wires "HOME SCREEN" to `WallpaperDownloadSetAction1`, "LOCK SCREEN" to `WallpaperDownloadSetAction3` and "BOTH" to `WallpaperDownloadSetAction5`. Those classes call `wallbitmap` with (true, false), (false, true) and (true, true). The favourites variants, `WallpaperSetAlertAction1/3/5`, pass the same pairs by named arguments `b` and `b1`. `wallbitmap` forwards both flags untouched to `onWallpaperChanged`. Only a comment says that `b` means home and `b1` means lock. The numbers 1, 3 and 5 encode nothing, and the dialog already needs a "flag order is (home, lock)" comment for readers to trust it.

I am renaming rather than restructuring. The three classes per family are near-duplicates, and they could collapse into one handler that takes the two flags. But the home-and-lock favourites handler differs: it sets `circlealert.value = true` before calling `wallbitmap`, and the others do not. Folding them together would mean deciding whether that difference is intended, which is a behaviour question, not a naming one. So I give each class a descriptive name for its target screens: home, lock, or home-and-lock, with a "favourite" prefix for the favourites family. I rename `b`/`b1` to `onHomeScreen`/`onLockScreen` in `wallbitmap` and update its comment. Each class keeps its constructor parameter order, including `circlealert` coming first in the home-and-lock favourites one, so existing argument lists stay valid.

Positional calls to `wallbitmap` survive the parameter rename, but every named-argument call using `b =` or `b1 =` breaks. The favourites handlers do this, and I update them to the new names. Other callers of `wallbitmap` and of the old class names probably exist elsewhere, such as the favourites screen, and still need a look so they compile. The KDoc on each class must be updated to the new flag names and still match the pair that class actually passes.

A test should pin down the flag pair each handler passes for home, lock and both, in both families. It should also check that only the home-and-lock favourites handler raises `circlealert` before fetching, and that with no connection each handler shows the toast and makes no call to `wallbitmap`.